On the vote detail screen, posting a reply to a comment has several problems. If the reply fails, the text the user typed is wiped out. If it succeeds, the new reply does not show up, because the next page of comments is appended instead of the list being refreshed. The pull-to-refresh spinner can also stay stuck in some load outcomes. Separately, a multi-option vote with no item list can crash the vote count.

The wanted behaviour: failed replies keep their text, successful replies appear in a refreshed list, the spinner always stops, and the count never crashes.

In the reply handler, `commentEdit.setText("")` runs before `resp.isSuccess()` is even checked. So a network failure, or a `tvId == 0` failure, throws away what the user wrote. I'll move the clear into the `tvId == 1` branch, next to `hideReplyInput`.

In that same success branch, `loadComments()` is called without resetting `offset`, so the load fetches the next page and appends it, and the new reply probably never appears at the top. The new-comment path resets the offset before reloading. I'll set `offset = 0` here too so the reload replaces the list. That seems better than inserting the reply into the adapter by hand, because the server response is the source of truth.

In the comment-load handler, `listView.onRefreshComplete()` sits inside the inner block where the pull mode is set, so some outcomes never stop the refresh indicator. I'll move the call out to the end of the enclosing block so every result of that task completes the refresh.

In the vote total calculation, the loop over `items` for `multOption` votes has no null check. I'll guard it with `items != null`, so a missing list falls back to `vote.totalVoteNum` instead of throwing.

Tests should check that:
- a failed reply leaves the edit text unchanged;
- a successful reply clears it and reloads from offset zero;
- the list stops refreshing after any comment-load result;
- a multi-option vote with null items shows `totalVoteNum`.